The database lookups behind city names, zone numbers and zones between two cities leave their cursors, and in some cases the database helper, open after use. Repeated lookups leak resources. Every lookup should release what it opened once it has read its value, and return the same result as before.

In CTRdatabase, the method that builds cityIdMap walks the whole cursor, then returns the map without closing the cursor. getCityId reads ZoneNumber from the first row of getCityID's cursor. It returns that value directly, so neither the cursor nor myDbHelper is ever closed. The zones-between lookup works the same way: it reads column "z"+cityFromNumber and returns at once. Each call leaves a cursor open, and I expect Android to complain about unclosed cursors and databases. The fix is to read each value into a local first, close the cursor, close the helper where the method opened it, and then return the local.

I am not using try/finally here. The methods are short and do not catch anything now, so the leak remains if getInt throws. The zones lookup calls getCityId, which with this fix will close myDbHelper before getZonesBetween runs. I need to check that the helper reopens on demand. A test should run several lookups back to back and confirm that the values are unchanged and that no cursor is left open.